On a real phone the service pack detail screen lays out badly: the hospital name is not visible on the page, and the current test never notices because it only reads the text. The test should fail unless the hospital actually appears on a phone-sized screen, so users can see where the pack is served.

Right now servicePackCategoryListsItsPacksAndAPackShowsItsDetail waits for the pack title, then checks the price and the hospital name by reading their text. A TextView can hold the right string while sitting off screen, at zero size, or hidden behind other views, so the test passes even when a phone user sees no hospital. I want the test to judge the laid-out view on a realistic screen. So I run the test under the hdpi qualifier with native graphics mode, which probably gives real measurement and text layout instead of the legacy stubs. Then I call PhoneScreen.assertShown on R.id.hospital. The LocateMe test gets the same kind of check, so the layout judgement lives in PhoneScreen and each test does not redo it.

The text assertions stay as they are. The new check adds to them and does not replace them. I have to make sure assertShown lays the activity out at the qualified size before it judges visibility. If it does not, the check will probably fail for the wrong reason.